The reminder settings have no test that follows a picked time all the way through. We need to confirm that a time chosen in the reminder time dialog appears in the settings screen, is saved to preferences, and sets the daily alarm for the next occurrence of that time. Without this, a regression in any of the three could ship unnoticed.

Other tests in this class already open settings and tap the reminder entry, and one checks the denied-permission path. None covers choosing a new time. I plan a test that seeds AppPreferences with 8:15 through setReminderHourAndMinute and grants POST_NOTIFICATIONS with Robolectric, so the switch can turn on without the permission branch getting involved. It then checks that "08:15" appears, turns the reminder on and waits until isOn is true. After that it opens the dialog titled by reminder_time. The dialog's pickers seem to be pagers. Rather than hunt for internal tags, I find them as the semantics nodes that carry the PageDown action. I wait until exactly two exist, take the first as hours and the second as minutes, and invoke PageDown once on the hour pager and twice on the minute pager, letting the app idle after each one.

After Save, the test should check three things: the label reads "09:17", getReminderTime returns 9 to 17, and the shadow AlarmManager holds exactly one alarm. I compare that alarm's trigger time at second precision against today's 9:17, moved to tomorrow if that time has already passed, so the test still holds at any hour it runs. Checking for a single alarm also catches a leftover alarm from the earlier 8:15 setting.